Several mixin handlers are all named just `photoalbum`, and a few locals and fields carry cryptic abbreviations. In a stack trace or a mixin error you cannot tell which injector failed. The handlers should get descriptive, mod-prefixed names that say what each one does, with no change in behavior.

Right now the `@Inject` handler on `NameTagFeatureRenderer.renderTranslucent` is a private method named bare `photoalbum`. It cancels name-tag rendering when `isShowPlayerNames()` is false. The hand-hiding injector in the item-in-hand mixin and the camera-entity wrap in the level-renderer mixin have the same name. So every failure or log line reads the same, and that name says nothing about intent. I'll use the `modid$purpose` convention: `photoalbum$hideNameTags` here, `photoalbum$hideHands` and `photoalbum$playerAsCameraEntity` in the others. The prefix keeps the names clear of other mods, and the suffix says what each one does. This rename is also a good moment to spell out abbreviations like `bh`, `mrs`, `com1`, `prev*` and the boolean `b` in `mouseClicked` as `doubleClick`.

The injectors are private handler methods, so nothing else should call them by name. Still, I'll quickly check that no accessor or other mixin refers to them. Signatures, targets, `cancellable` and the early return stay unchanged. A test only needs to confirm that the mixins still apply and that name tags are still hidden when the option is off.